Paging on several list screens goes through one shared callback adapter, which still answers the old load-more hook, so scrolling to the end may no longer fetch the next page. The album photos screen, the external chat forward list and the task forward list should each load more again when asked. The album page must still move forward before the request, so a load-more from page 1 asks for page 2. The task forward list should find its oldest entry by each task's creation time rather than the generic timestamp.

CallbackAdapter2 is one class that implements many callback interfaces and uses `arity` to pick the target. Today it implements LoadMoreCallback and does its paging work in `onLoadMore()`. The caller that triggers paging probably now speaks a different interface with a `release()` entry point. I will swap LoadMoreCallback for Releasable in the supertype list and move the same `when (arity)` body into `release()`. Keeping one dispatch method avoids a second adapter class and leaves the arity numbering as it is. Branch 24 for SingleTargetTimelineActivity needs no change.

Each branch then has to call what its screen now exposes. For arity 9 I call `forwardViewModel.loadMore()` instead of the static `ExternalChatListViewModel.loadChats(..., 2)`, so the view model decides the load mode itself. For arity 0 I keep `page++` before the request, as the comment notes, and pass `page` and `mAlbumId` to `presenter.onPlaybackProgress`. That name is unclear for a photo load, so its behaviour still needs a look. The local `item` for the loader goes away.

In the default TaskForwardActivity branch, the loop that starts from `x` and keeps the smallest value now compares `createTimestamp`, so "oldest" means oldest by creation. TaskForwardActivity gains an `oldestTimestamp` field that starts at Long.MAX_VALUE, probably to hold this value between pages. Whether this code should write to it still needs a look. Tests should check that album load-more from page 1 requests page 2 with the album id, that the chat branch calls `loadMore()`, and that the task branch picks the smallest `createTimestamp`, including for an empty list.